The car app grid adapter in the home screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the common web view activity has moved into the ui package. Its header controller type and its web-view launch call have also changed, and the car-detect launcher now takes an extra argument. The adapter needs to build again. Tapping a server app must still open its appUrl without a close button, and tapping the detect entry for a bound car must still open car detection.

Today CarAppAdapter imports RecyclerView from the old support library and CommonWebViewActivity from cn.weltedex.app.webview. It builds a CommonWebViewActivity.CommonWebViewHeaderController, sets isNeedCloseBtn to false, and calls startCommonWebView with just the activity, the URL and the controller. In the car branch, once the car is known to be bound, it calls startCarDetect with the activity and the cid. Other files in the same move show what is now expected. Other holders switch to androidx RecyclerView and the ui.* packages. VHForTextBtnMsg now passes a trailing null to startCarDetect. VHForNewsCard drops its controller-based call and uses the two-argument startCommonWebView. So the adapter is failing on stale imports and stale signatures, not on any change in behaviour.

I swap the RecyclerView import to androidx and point the web view import at cn.weltedex.app.ui.webview. The controller becomes CommonWebViewActivity.HeaderController. Because this call still has to turn off the close button, I can't use the short two-argument form the news card uses. Instead I call the overload that takes the controller last and pass null, 0 and null for the arguments in between. I'm inferring from the old news-card call that those slots are probably share-related. I should check that this overload treats them as optional and doesn't need a share type. For startCarDetect I pass null as the new third argument, the same as the message holder does. To verify, I'd launch both paths: a server app should open its appUrl with no close button, and the detect entry should still open car detection for a bound car.